SignInOptions is built from a helper type with an unclear name, y7.d_2, whose fields b and c say nothing about what they hold. That makes the constructor and its tests hard to read and maintain. Sign-in options should come from a clearly named builder with descriptive field names.

Right now the SignInOptions constructor takes a y7.d_2. It casts builder.b to Boolean and unboxes it into enabled, and it casts builder.c to String for accountName. DEFAULT is built from new y7.d_2(7). Nothing in the code says what the 7 means or what b and c are, except the comment warning that unboxing throws a NullPointerException when b is null. I want the constructor, DEFAULT and the comment to refer to a properly named builder. Its fields are forceEnableSaveDialog and logSessionId. This is a naming cleanup, so I keep the casts and the mapping into enabled and accountName as they are and do not change behaviour.

Any other code that builds SignInOptions from the old type probably needs the same switch, and I still need to check for it. The AuthDefinitionsTest case should use the new builder. It should still confirm that DEFAULT equals a freshly built instance and has the same hash code. It should also confirm that setting logSessionId to "session" makes the options unequal to DEFAULT.